When a user logs out from the account screen, the app currently goes back to its main screen instead of the sign-in intro that a fresh start without a client shows. Logging out should land on the sign-in intro and leave it there. The account screen's own exit must not pop the intro or bring another screen back over it.

Today the account screen's Navigator.goBack, which runs after a logout, posts a call to goToMain on the activity through ActivityRouter. So a logged-out user lands on the main screen rather than the sign-in intro. I want goBack to call onForceLogout on the activity through AppNavigator right away, without posting. That way the intro is requested before the logout returns. The catch is ordering. AccountRouter.exit currently calls back(), and once the intro has replaced the account screen, that exit could pop the intro or navigate somewhere else. I'll change exit to post a popBackStack that runs only while the fragment is still added and the fragment manager's state isn't saved. When the intro has already removed the account screen, the exit then does nothing. It also avoids popping after onSaveInstanceState.

The test signs in, opens the account screen and casts the host to AppActivity. It taps btn_logout, confirms the dialog and waits until currentFragment is a ForceLoginFragment. Then it sleeps briefly and idles the driver, so any late posted exit gets a chance to run. Finally it checks that the fragment container still holds ForceLoginFragment. This is the state the test needs to pin down: the intro stays shown after the account screen's exit has run.